The example host that drives platform views from a line-based JSON script cannot act as the user: there is no way to tap something an ad shows, such as its close button, so scripts cannot exercise dismissal flows. Robolectric's settings also lack an Android id that a real device always has, which code reading it may need. The host should support scripted taps and present a device-like Android id.

Today the host reads JSON lines and handles method calls, messages, view creation, view calls and waits, and prints what comes back. Nothing can simulate a user touch, so an ad's "close" path is unreachable from a script. I'll accept a line carrying a tag, look it up with findViewWithTag on the decor view of the top activity in stack, and performClick on it. Using the last activity matters because an ad probably opens its own activity on top of the host; clicking by tag avoids coordinates and hit-testing, and a missing tag just does nothing via the safe call rather than failing the run. The doc comment listing the script forms has to mention the new form too.

Separately, Robolectric starts Settings.Secure without ANDROID_ID, while real devices have one; I'll put a fixed "example-android-id" into the app's content resolver during setup, before the host activity and the engine are built, so anything reading it during init sees a value. Alongside this, the native CPU info test moves under the Robolectric runner with per-test loading, since the SDK init loads the same library in Robolectric's sandbox and a library loads in one class loader. A test should check that a scripted tap on a close-tagged view triggers the dismissal events, and that the Android id reads back as set.